DynamicExpressionManager still subscribes to protocol responses through the old MessageCenter2 core-observer mechanism. The other managers are moving to the renamed dispatcher API. This manager needs to follow, so the build stays consistent and it keeps receiving responses 90 and 369.

Today DynamicExpressionManager implements MessageCenter2.CoreObserver. The first time the instance is created, inside the synchronized block in its getter, it registers for message ids 90 and 369 with MessageCenter2.getInstance(). The same rename is underway in CountryCodeManager, UserActionManager, SpecialEmotionManager, LabelManager and PayManager. All of them move to MessageDispatcher.ResponseObserver and MessageDispatcher.getInstance().registerMsgObservers. If this class is left behind, it probably won't compile once the old name goes away. The fix is a straight swap of the interface name and the singleton used for registration, leaving the ids and the registration point alone.

I am not renaming the callback method here. The interface rename may or may not have renamed its method too, so I still need to check that the existing response callback matches ResponseObserver's signature. Any MessageCenter2 import in this file also needs a look. A test should check that responses 90 and 369 still reach the manager after the switch.